In ProfileViewModelFactory, the `invoke` method names its first parameter `$this$viewModel`. The name is awkward to read and unclear. The method should read like ordinary Java, with a plain descriptive parameter name. Its behaviour and signature types must not change.

Right now `invoke` takes a `org.koin.core.scope.Scope` named `$this$viewModel` and a `DefinitionParameters` named `it`. It asks the scope for an `AccountRepositoryFacade` with null for the two remaining arguments, then builds a `ProfileViewModel` from it. The dollar-sign name is legal Java, but it is hard to read and says nothing about what the value is. Calling it `scope` matches its type and its only use. I'm leaving `it` alone because it is unused and harmless. Renaming it would widen the change for no real gain.

This is a pure rename inside the method body, so the lookup arguments, the cast and the returned view model stay exactly the same. Parameter names are not part of a Java override's signature, so callers through `Lambda` or its interface are unaffected. A test only has to confirm that invoking the factory with a scope that provides an `AccountRepositoryFacade` still returns a `ProfileViewModel` wrapping that facade.